When a player launches the game cold by tapping a push notification, the tap is not reported to the platform. The push index arrives in the launch intent before the platform address has been received from the server config. The "push opened" call to openPush.aspx therefore has nowhere to go and is lost. The push URL callback still fires. Push-open tracking should work on a cold start too: the open is reported once as soon as the platform address is known, and never twice. The push test should cover this real cold-start scenario.

Today the launch-intent handling in GPPush calls GPPlatformAPI.openPushNotification as soon as it sees a non-empty push index. The push URL goes straight to the main listener's didReceivePushUrl. That works when the game is already running, because RALVATIX already knows the platform base URL. On a cold start from a notification tap, the intent is processed before the config request that supplies the base URL has finished, so the open report is dropped. The existing pushTokenAndLaunchIntentHandledOnce test hides this. It waits for the shared test setup to start the game normally and load config, then builds a second ExampleGameActivity with the push extras, which is the warm path.

The fix I want is to hold the push index and send it once the base URL exists. GPPush keeps a single pending index. Intent handling stores the index and tries to send it. A send routine exits early while the pending index is null or the base URL is empty. Otherwise it posts the open and clears the index, so it fires once. RALVATIX calls the same routine after the server config has been handled, so a deferred index goes out then. I prefer this to delaying all intent handling until config arrives. The URL callback doesn't need the platform, and delaying it would change when the game sees it. A single static slot is enough for a cold start carrying one push. A second tap before config loads would overwrite the first index, which I think is acceptable. Clearing after the send is what prevents a repeat when onCRStart processes the intent again or the config callback runs later.

The test has to start the game itself from the push intent. SdkTestBase therefore needs a launch intent that subclasses can set in configure() and that it passes to Robolectric.buildActivity. Left null, it gives a plain start. PushBannerTest should set that intent only for this one test, picking it out by method name through a JUnit TestName rule, since configure() runs from the shared @Before.

The test should wait for the openPush.aspx request with pPushIdx 77, call RALVATIX.onCRStart on the game, and idle the main looper. It then asserts exactly one didReceivePushUrl event for the event URL and exactly one openPush.aspx request. The existing push-token and guest-login checks stay after that.